The about screen's private method that fetches version info is misspelled as GetVesionInfo. Other misspelled names like it, such as listiner and rtmlURL, sit elsewhere in the activities. The typos make the code harder to read and search, so the names should be spelled correctly while behaviour stays the same.

In SettingAboutActivity the setup code registers click listeners and then calls GetVesionInfo. That method checks getThread_flag and sets it to true so only one version request runs at a time, and the handler clears the flag when the reply comes back. The only problem is the misspelled name. Renaming it to GetVersionInfo touches just its declaration and the one call next to the click-listener setup. Because it is private, nothing outside this class can depend on the name, and the request logic and flag handling stay the same.

I'm fixing the same kind of typo in other files at the same time: listiner becomes listener, rtmlURL becomes rtmpURL, and FROM_TYPE_QRCORD becomes FROM_TYPE_QRCODE. That last one is public static, so I still need to look for every reference to it across the project. The "selRmtp" preference key is a stored string, so I leave it alone to keep existing saved data readable. No new test is needed. A successful build confirms nothing still refers to the old names.